Sharing or exporting photos and videos hands other apps raw file:/// URIs pointing at private storage. Receiving apps on current Android usually cannot open these, so a share sends nothing usable. Shared items should reach the receiving app as something it can open, with each file's real name intact. The tests should check for exactly that.

Today the album tests compare the EXTRA_STREAM list against URIs built by hand as "file:///" plus the stored path, or only count the entries. Once sharing hands out content URIs, probably through a provider set up elsewhere, the exact URI text becomes an implementation detail. Asserting on it would tie the tests to authority and path naming. What matters is what a receiving app sees. So I want one shared helper in TestSupport. It takes the list of URIs, queries each one through the application's ContentResolver the way a receiver would, and reads OpenableColumns.DISPLAY_NAME. Photo and video tests can then compare plain name lists such as "sea.jpg" and "hill.jpg".

The helper gets the context from Robolectric's getApplication. It keeps the input order, so the assertions also check the order of the shared items. Each cursor is closed with try-with-resources. If a URI has no provider behind it, the query probably returns null and the test fails loudly on moveToFirst. That is acceptable, because an unreadable share is exactly the regression the tests should catch.